Several local variables in the article item composables have names that say nothing about what they hold. The clickable modifier in ArticleItem and NormalArticle is called modifierOns. The date helper's count of pieces after splitting on "/" is called nbOfSlashes, which is wrong: it counts pieces, not slashes. Similar vague names appear in related UI code. These names make the width-ratio logic and the click wiring harder to read and invite mistakes when someone edits the code. I want descriptive names. Behaviour, layout and tap areas must stay exactly as they are.

In ArticleItem and NormalArticle, onClick?.let produces either Modifier.clickable or a bare Modifier, held in modifierOns. ArticleItem then chains fillMaxWidth and padding onto it, and NormalArticle chains padding and fillMaxWidth. The name gives no hint that the value exists only to carry the optional click. In tryGiveMeCorrectSectionModifier, nbOfSlashes holds the size of articleDate split on "/", falling back to zero for a null date. The comment above it already says it counts pieces: 2 for day/month, 3 for day/month/year. So the name contradicts both the comment and the condition that checks it against 2. A reader could easily "fix" the comparison to match the name and break the year case.

I'll rename these to clickModifier and datePartCount. I considered rewriting the date logic, for example with a regex for a year or by counting "/" characters directly. I'm not doing that because it would change behaviour at the edges, such as odd date strings, and this work is about readability only. The comparison datePartCount > 2, the fallback to zero, the maxLength choice between destinationLengthMaxSmall and destinationLengthMax, and the modifier chain order all stay as they are. The order matters: clickable sits first so the padded area stays tappable.

Other files have the same kind of vague naming: the str1–str4 annotated strings in the onboarding screen, and largeUrl (which may actually hold a medium or small URL) and modifier2 in the article constraint layout. I'll rename those too, including the comment that mentions str4. Every reference within each function has to be updated together or the build fails. Since this is a pure rename, the compiler is the main check. Existing tests of the width ratios should pass unchanged: a day/month/year date gets the 0.25 ratio, a long name with a two-piece date gets the 0.3 ratio, and a null date never takes the narrowest width.